When a page asks for a client certificate and reading the chosen key or certificate chain fails, the WebView is left waiting with no answer and the page hangs. Separately, rewriting Google Plus or MS links to https also changes "http:" text inside the rest of the URL. Both should be fixed.

In the client-certificate handling, the alias callback reads the private key and certificates and then calls request.proceed. If that throws KeyChainException, InterruptedException or anything else, each catch block only prints the stack trace, so the request is never answered and the load stalls. I cancel the request in every catch branch so the WebView always gets an answer. I still need to check whether a null alias (the user dismissing the chooser) is handled elsewhere. A test should force the key lookup to throw and check that cancel is called and proceed is not.

For the URL upgrade, replaceAll("http:", "https:") rewrites every match. That includes plain "http:" inside query values such as return URLs, which changes where the provider sends the user back. Anchoring with replaceFirst("^http:", ...) changes only the scheme at the start of the string. A URL that does not begin with "http:" now passes through unchanged. A test should check that a URL with an "http:" query parameter keeps that parameter as it was.